Taps across the app pass scheme links to WmbbUtils.openWmbbScheme that use a mix of schemes and hosts. Examples are the user-agreement and privacy-policy links on the login screen. All of these links should use the app's single feiyulive scheme and its one agreed host, so they resolve consistently.

On the login screen, tv_xieyi and tv_yinsi each open an h5 page through WmbbUtils.openWmbbScheme. The scheme there is feiyulive, but the host is a generic one. Elsewhere the same kind of call uses other schemes altogether, such as shopapp, appscheme and applive, and a different feiyulive host. This is probably why some taps don't reach the page they should. I'd rather not teach the handler to accept every variant. It's better to make every call site use feiyulive plus the one agreed host, and leave the path and query untouched: the h5 path with url, nav and title, or native with name and id, plus tel and openWechat.

For this screen, only the host in the two string literals changes. The agreement URLs and the nav/title parameters stay as they are. The same rewrite has to happen in the adapters and activities that open product detail, logistics, tel, WeChat and agreement pages. A quick test should tap both login links and check that the agreement and privacy pages load.